The device connection source exposes generic, collection-style operations such as refresh, flush, insertItem, getItem and dispose. These names do not say what they do to the Bluetooth or network connection service. For example, the alarm device repository's stop calls "refresh", and clearAll calls "flush". Readers cannot tell which call connects, disconnects, unbinds or tears down the service. I want the source's operations named after their real effect, with no change in behaviour.

Today the alarm device repository forwards each of its calls except reset to a generically named method on the session source. observe goes to observeItems, stop to refresh, clearAll to flush, getResult to getItem, and the in-mutex connect path to insertItem. disconnectCurrentDevice goes to dispose, also under the mutex. Only the mutex-guarded bodies and the argument passing carry meaning. The names give no hint that refresh actually disconnects a client, or that flush destroys the whole service. I could document the existing names, but every call site would still read wrong. So I am renaming the interface methods to domain terms for the alarm device connection: connect, disconnect, unbind, destroy, current device and connection state. setEnabled and deleteItem stay as they are.

Because the interface changes, every implementer and every other caller has to follow. The destroy-service use case is one, and its KDoc about exceptions escaping stays accurate. Others probably exist and still need a look. The repository passes nullable Any? track ids into parameters typed Any. That mismatch needs checking.

A test should confirm that each repository method delegates to the intended source method with the same argument. In particular, stop should hit disconnect rather than unbindClient, and clearAll should hit destroyService.